In the background neutralization worker, the local variable holding the location-and-scale estimator worker has a cryptic abbreviated name that makes the sky-level analysis section hard to read next to its result array. Give it a descriptive name so the polling, cancellation and result-retrieval logic reads clearly. Behaviour must stay exactly as it is: same progress reporting, cancellation and error handling.

Right now the sky-level analysis builds a LokationAndScaleEstimateWorker into a local called lalW. It submits it to IntegrationController.locationScaleExecutor and polls isDone every millisecond. While polling it maps the estimator's progress into the 5 to 50 range, and it cancels the estimator and returns null if this worker is cancelled. It then reads the result into lalR through get(), handling interruption, execution failure and cancellation by cancelling itself, and finally nulls the reference. The name lalW tells a reader nothing and sits uncomfortably close to lalR. This is purely a readability fix, so I rename the local to estimator. The existing comment already calls it "the estimator", so the name matches the prose.

I rename every use within the method: the declaration, the submit call, the isDone loop, cancel(true) and the null assignment on cancellation, the getProgress call, the get() call, and the final null assignment. I leave lalR alone for now to keep the change narrow, although it is probably worth a rename later. The variable is local, so no other code should need touching. No logic, arguments or messages change, so a test only needs to confirm that progress, cancellation and result handling behave as before, and that the code compiles with no stray lalW reference left.